The service factory no longer builds against the rest of the SDK. Other code has moved to new names for the SDK entry point, the location timing constants, the no-op sensor component and the geofence platform enum. For example, the hybrid geofence manager now passes `GeofencePlatform.HMS` and `GeofencePlatform.GMS` when it asks the factory for a manager. The factory still refers to the old names, so it fails to compile and breaks every caller. Bring it in line with the current names. The runtime behaviour of each factory method must stay the same.

Right now the factory gets HMS services through `GallevoImpl.getServiceManagerFactory()`. It reads its update interval from `LocationSettings.getUpdateInterval()` and falls back to a `NoOpListener` when GMS is missing or the device is not HMS-only. `createGeofenceManager` switches on a `GeofenceServiceType`. Neighbouring code has already changed. `MobileServicesUtility`, `BeaconUtility` and `BeaconReceiver` all go through `SdkManager` now, and `HybridGeofenceManager` calls this factory with `GeofencePlatform` values. So the factory is the piece that still uses the old names, and the fix is to point each reference at its current name. The method bodies stay as they are.

I could add aliases or forwarding shims under the old names so this file keeps compiling. I won't. The rest of the codebase has already committed to `SdkManager`, `GeofencePlatform` and the rest, and keeping two names for the same thing only makes later reading harder. So the factory will call `SdkManager.getServiceManagerFactory()` and use `TimeConstants.getOneSecondMillis()` where it used the update interval. It will return `NoOpListener2` in the fallback branches and take a `GeofencePlatform` parameter. I'll also update the comment in the HMS provider that names the interval accessor, so it doesn't point at something that no longer exists.

There are some points to check rather than assume. I need to confirm that `TimeConstants.getOneSecondMillis()` gives the value `getUpdateInterval()` used to give. If it doesn't, the GMS no-power manager and the location forwarder would quietly change cadence. `NoOpListener2` has to be a `SensorComponent`, because the comment promises callers a usable do-nothing component with no null check. `GeofencePlatform` needs the `GMS`, `HMS` and `HYBRID` constants for the switch to compile. A null platform still throws `NullPointerException` before `default` is reached, and I'm leaving that as it is. The unused local `value` now reads `TimeConstants.ZERO`, and the HMS provider keeps its fixed 500L interval.

Tests should pin down the following. `createGeofenceManager` returns `GeofenceManagerImpl` for GMS and a `HybridGeofenceManager` for HYBRID, and it goes through the service manager factory for HMS. The stored-location provider gets a `NoOpListener2` when GMS is unavailable. Both HMS providers fall back to `NoOpListener2` on devices that are not HMS-only. The forwarder-based provider gets the one-second interval, and the handler-based one still gets 500L.